In the search screen's keyword suggestion list, the row at the holder's last index vanishes entirely, so the final suggestion can never be seen or tapped. Only the divider line under that row should be hidden. Every row should still show "#" and its keyword and still respond to taps. The adapter also has to plug into the adapter and view-holder base types that the project's RecyclerView actually calls. Otherwise the item count, bind and create callbacks may not be the ones the list uses. That matters for the device-bar kind as well as the keyword kind.

SearchSuggestionAdapter serves two kinds of list. Kind 0 is the device bar, which casts to DeviceBarViewHolder and counts items. The keyword kind casts to SuggestionItemHolder and sets titleView to "#" plus the keyword. It then compares the position with the holder's lastIndex. On a match it sets rootView to visibility 8; on any other row it sets View.VISIBLE. The comment even says the root view is hidden. The effect is that the whole last row drops out of the list, when the intent is clearly only to drop the separator under the final entry.

The fix for the row is to toggle the holder's divider view instead of its root, and to label the text view for what it is. I plan to use suggestionText and lineView on SuggestionItemHolder. SuggestionItemHolder needs a look to confirm it exposes those two fields and still has itemLayout, since the click listener stays on itemLayout. The other option the code points to is keeping rootView and moving the divider into a separate item type. That would change counts and positions for what is only a styling difference, so I'm not doing it.

The adapter currently extends recycler.ItemAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder, which take ItemViewHolder. The base type the list probably dispatches through is r0.A_2, with Y_2 as its holder. Its count, bind and create hooks are a(), f(Y_2, int) and g(RecyclerView, int). The names are unclear, but the overrides must match them exactly or @Override fails. I'll switch the superclass and the three signatures, and keep the switch on kind and every branch body as it is. Other adapters and holders that still extend ItemAdapter or ItemViewHolder probably need the same move. DeviceBarViewHolder and SuggestionItemHolder must also become Y_2 subtypes so the casts still hold.

A test should bind a keyword list of several items and check three things. Every row shows "#" plus its keyword, and the row at lastIndex stays visible with its line view GONE while other rows have the line VISIBLE. Tapping any row, including the last, reaches the click listener. For kind 0, the count should equal items.size(). It is worth also checking a single-item list where the only row is lastIndex, and a lastIndex that matches no position, so every divider shows.